The cobblestone generator overwrites whatever block sits above it whenever it is triggered, destroying player builds or items. It should only produce cobblestone when the space above is empty. Also, a freshly placed generator shows its front face nowhere sensible, because nothing sets its metadata. With metadata 0 it should show its front on top.

Right now the neighbor-change handler `a(abw, x, y, z, blockID)` calls `world.c(x, y+1, z, aqz.B.cF)` whenever `world.C(x, y, z)` holds, with no look at what is already at y+1. So any block there is replaced. I am adding a guard that `world.a(x, y+1, z) == 0` (the block id above is empty) before placing. This keeps the existing trigger condition and just refuses to overwrite. Replaceable blocks such as fluids or plants will now also block generation. That is acceptable and matches the wanted "empty" rule, and the doc comment gets updated to say so.

For the icon method, meta 0 currently puts the front on side 0 (bottom) and the back on side 1. Since nothing assigns metadata, every generator renders that way. Treating meta 0 as meta 1 gives front on top and back on bottom without touching placement code. After that remap, the `meta == 0` branch of the ternary can never be reached, but leaving it is harmless. A test should check that an occupied block above survives a trigger, that an empty spot gets cobblestone, and that meta 0 returns `frontIcon` for side 1.